The callback parameters in the location listener have meaningless names like arg0, arg1 and arg2. That makes the provider and status callbacks hard to read and maintain. They should have descriptive names that match the platform's listener conventions, with no change in behavior.

MapLocationListener implements AMapLocationListener. Its plain-Location overload of onLocationChanged and its onProviderDisabled, onProviderEnabled and onStatusChanged methods take parameters named arg0, arg1 and arg2. All four bodies are empty, and the doc comment says fixes come through the AMapLocation overload. So the names carry no information, and a reader has to look up the interface to know what each argument is. I'll rename them to location, provider, status and extras, following Android's LocationListener naming. This matches the cleanup going on in the response handlers and the adapter, where opaque names like i, aheader and jsonobject become statusCode, headers and response.

Parameter names are not part of a method signature, so the @Override contracts and callers are unaffected. Since the bodies are empty, nothing inside them references the old names. I'm leaving the AMapLocation overload alone. There is no behavior to test beyond the class still compiling against the interface.